The chat formatting code in ChatFormatter tests message kinds and name lengths through bitwise-complement comparisons such as `~kind == -2` and `~name.length() != -1`. A comment is needed just to explain what they mean. These checks should read as plain equality tests against the actual kind numbers and against zero length. The formatted output for every message kind must stay exactly the same.

Right now the formatter branches on `~kind == -2`, `-5`, `-7` and `-8`, and checks `~name.length() != -1` in the private-message branch and in the final fallback. Since `~x == -(x+1)`, these mean kind 1, 4, 6 and 7, and a non-empty name. Elsewhere in the same method there are already direct tests like `kind == 5` and `name.length() != 0`, so the style is mixed. The explanatory comment above the first test exists only because of that. I'll rewrite every complement comparison as a direct equality against the value it encodes and drop the comment, which becomes redundant.

The translation has to be exact. `~kind == -2` is `kind == 1`, -5 maps to 4, -7 to 6, -8 to 7, and `~len != -1` is `len != 0`. The null checks and their order stay as they are. The comment about type 7 falling through to the type 0 format when `client.controlFlag` is nonzero stays too. The `formatCalls` counter is untouched. Other places in the project probably use the same idiom and deserve a look, but that is separate work. A test should format each kind 0, 1, 4, 5, 6 and 7. It should use a null name, an empty name and a real name, and type 7 with `controlFlag` both zero and nonzero. It should confirm the output strings, such as " tells you: " and " wishes to trade with you.", are unchanged.